On the account transfer screen, typing just "." into the amount field and then tapping Calculate or Submit breaks. "." cannot be parsed as a number, so the amount check fails instead of treating it as an empty amount. A lone "." should count as no amount: Calculate shows "请输入支付金额!!!", Submit shows "请输入支付金额", and the delayed fee query skips it quietly.

In TransferClickListener, the amount check first cancels the pending delayedFeeTask. It then treats the amount as invalid when the text is null, empty, or not above zero. It finds the last case with Double.valueOf. For text like ".", that call throws NumberFormatException before the condition can finish, so the toast never appears. My fix wraps the check in a try and sets the amount to invalid when the parse fails. I prefer this over a pattern match up front because it keeps one rule that matches the comment about DelayedFeeTask, and it also covers other text that cannot be parsed. DelayedFeeTask, the Submit path and the message "请输入支付金额" all probably need a look to confirm they already reject "." without crashing.

The test in AccountTransferActivityTest should cover the whole flow. First it sets "." after the payee. Next it idles the main looper for a second so the delayed fee query gets its chance to run and skip. Then it clicks btnCalculate and expects "请输入支付金额!!!", and clicks btnSubmit and expects "请输入支付金额". After that it goes back to the normal "100" path. The test needs java.time.Duration for idleFor.